The shared-preferences file name and its setting keys ("shared_prefs", "show_notifications", and the tutorial flags) are retyped as raw strings in several activities and fragments. One typo would quietly split reads from writes. They should come from one shared definition.

In the login activity, after login, the code opens the "shared_prefs" file in private mode. It stores "show_notifications" as true only when the server's notifications setting is exactly "1", using commit(). MainActivity writes the same key with the same rule, and its receiver and message check read that file too. SettingsFragment reads and writes "profile_tutorial", "suggestion_tutorial" and "map_tutorial" in the same file, and MyProfileFragment reads and writes "profile_tutorial" there. Nothing ties these spellings together. A mismatch would not fail. It would just read a default, such as true for the tutorial flags.

I'll move the names into the existing constants class C, which already holds helpers like getScreenWidth. I'll use SHARED_PREFS_KEY, SETTING_SHOW_NOTIFICATIONS and the TUTORIAL_* keys, giving them the current string values so stored data keeps loading. Behaviour, including the null check and the "1" comparison, stays the same. SettingsFragment needs a new import of C. Every remaining literal use elsewhere, probably in other files, needs a look too. A test should check that the constants equal the old strings.